The after-sale job tests each carry their own copies of helpers that other job test classes also need: the buyer and seller phone numbers, reading a text view, logging out through Settings and back in as another user, and pulling a list up to load the next page. The trade and publishing tests keep parallel copies, and the copies drift. Each test class should keep only what is specific to it. Also, the refund-and-return test repeats the setup of the seller-answers-refunds test, so the suite spends time on the same flow twice.

Today AfterSaleJobsTest declares its own BUYER and SELLER numbers, a private text(View, int) reader, a switchTo(phone) that opens Settings from the Me tab, taps logout and logs in with a password picked by comparing the phone to BUYER, and a pullUp(Activity) that builds down, move and up MotionEvents by hand. It then asserts that the footer label shows and waits for it to go GONE. listView unwraps the PullToRefreshListView by taking getChildAt(0). The trade tests hold the same two numbers plus location and geocoder setup, and the publishing tests also carry location, media and cursor plumbing. So the same logic lives in several places with small differences.

The fix is to move the shared pieces into JobTestBase and have this class call them. The base gets SELLER and BUYER as package-level constants, and the after-sale test keeps using them unqualified. Switching user becomes switchUser(main, phone, password), with the password passed in at each call site: "seller123" for SELLER and "buyer123" for BUYER. That replaces the ternary buried in switchTo, which quietly gave every non-buyer number the seller's password. It also stops the helper depending on this class's navigation method, which is why it takes the main activity explicitly. The pull gesture becomes pull(ptr, false). I read the boolean as choosing a pull-up rather than a refresh, and the base has to keep the old guarantee of waiting until the footer hides again, or rowCount(reviews) could be read before the next page settles. listView delegates to a base list(PullToRefreshListView), so the rule for reaching the inner ListView lives in one place.

This class keeps its own navigation helper, but I rename open to fromMe. The name then says where the walk starts, the Me tab, and is less likely to clash with a generic name in the shared base. The local list(String, boolean, Class) is an overload next to the base's list(PullToRefreshListView). Their argument types differ, so Java resolves them without ambiguity. The imports that only served the removed helpers go: SystemClock, MotionEvent, TextView and SettingAct.

I also fold refundAndReturn into sellerAnswersRefunds. Both begin the same way, with a return request on the first fixed-price purchase and a refund request on the first won auction. The check that the detail screen shows the trade time as "成交时间：" followed by 1714568400000L formatted as yy-MM-dd HH:mm:ss moves into sellerAnswersRefunds, just before the refund request, with a comment saying it is the 24-hour clock. The won-auction variable then names the list before the refund, so the later buyer-side list gets a new name, closed. The old test also asserted that the buyer's detail button reads "等待卖家同意..." and is disabled. That check does not carry over, so I should either re-add it after the refund or confirm another test covers it.

Other classes need matching edits: TradeJobsTest drops its SELLER and BUYER constants and its location-grant body in favour of a base allowLocation(), and the publishing test drops its own cursor and location plumbing. The base gains a Places shadow registered through @Config, and @After resets Places.places to an empty list so each test starts with no location fix.

The tests should still show the same things. After switchUser the seller sees "等待退款" on the sold list. After the seller answers, the buyer sees "已拒绝", the refusal button dials "000-00000000", and the closed auction says "退款成功，请注意查收！". The reviews list holds exactly one row after a pull-up. I should run the whole job suite, not just this class, because the shared helpers now back several classes.